The code has two identical copies of the same stream-reading loop. One lives in the image utility's private download helper and the other in the HTTP utility's private read helper. Each buffers an InputStream into memory and closes it. Both callers should rely on the project's one shared stream reader. Behaviour must stay the same: downsampled image loading and HTTP response text decoded with the existing charset.

Today revitionImageSize passes the URL to a private download method, which opens the stream. That method copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and closes the stream in a finally block. In the HTTP utility, read does exactly the same copy and then builds a String with CHARSET. The project already has NetPicCahe_util with a readStream method, so I plan to call NetPicCahe_util.getInstance().readStream(...) in both places and delete both private helpers along with their now-unused ByteArrayOutputStream and InputStream imports. I still need to check whether readStream closes the stream the way the old helpers did. If it doesn't, streams could leak.

readStream appears to be declared with a broad throws clause. revitionImageSize declares only IOException, so I rethrow IOException unchanged and wrap any other Exception in a new IOException. The HTTP path already catches Exception and returns null, so it needs no extra handling. A test should confirm that the image bounds and the inSampleSize result are unchanged for a known image, that an HTTP body comes back byte-identical under CHARSET, and that a failing stream still surfaces as an IOException from revitionImageSize.